The virus-clean animation screen reads and clears its scan-result flags through a preference accessor whose class and method names are unreadable single symbols. Other virus screens reach the same flags through a differently named, readable helper. Anyone maintaining this flow cannot tell at a glance which call reads a flag and which writes one, and the two access styles make the flow hard to follow. I want every virus screen, this one included, to use one clearly named preference accessor. Behaviour must stay exactly the same: the same keys, the same values and the same items shown.

This activity depends on shared boolean flags in two places. In addCleanItems it checks sixteen keys, from "mobile_message_whether_peep" to "mobile_anti_hijacking", with u3b6.Ԭ().Ԫ(key). For each key that is true it bumps showPicNumber and calls saveItem with a fixed label and drawable. resetVirusPrefs then writes false to the same sixteen keys through u3b6.Ԭ().ރ(key, false). recordCleanResult writes true to "mobile_whether_clean_virus_day" the same way and then calls u802.Ԩ(this, false).

The problem is readability and consistency. Ԭ, Ԫ and ރ tell me nothing, so a reader has to look up u3b6 to learn that Ԫ reads a boolean and ރ stores one. VirusKillActivity reads the same keys through PrefsUtil.getInstance().getBoolean. The flags are probably all in one store, but two different access paths make the producer and consumer harder to connect. VirusActivity sets these flags with ރ(key, true) when it picks dangers, and this screen consumes and clears them.

I am putting every site behind one name, PreferenceHelper, using getInstance(), getBoolean(key) and putBooleanValue(key, value). I could add readable aliases on u3b6, or switch everything to the existing PrefsUtil. Aliases would leave two names for one thing. Moving callers onto PrefsUtil would still leave u3b6 callers elsewhere. One helper name, used in VirusActivity, VirusKillActivity, VirusInternetAnimationActivity and here, lets a reader trace each flag from the place it is set to the place it is cleared under a single vocabulary. The u802.Ԩ call in recordCleanResult is a different concern and stays as it is in this pass.

Behaviour has to be preserved exactly. Every key string must stay the same character for character, because VirusActivity writes them and any typo would silently hide an item. The one-argument getBoolean must default to the same value Ԫ used for a missing key; I expect false, but I need to check, because a default of true would show every item on a fresh install. putBooleanValue must write to the same underlying preference file and have the same commit-or-apply timing as ރ. If it commits less eagerly, a quick re-entry into this screen could still see stale true flags. The order of the checks must not change either, since showPicNumber decides which slot each item fills.

Other files need the same treatment. VirusActivity's flag writes and its context lookup are being moved to the new names, and VirusKillActivity's PrefsUtil import is being swapped. The screens not covered here that still reference u3b6 or PrefsUtil need a search and the same replacement, so that no caller is left on the old names and an old accessor can later go away.

A test should set a chosen subset of the sixteen flags to true. It should then check that addCleanItems produces exactly that many items, in the fixed order, with showPicNumber equal to the count. After resetVirusPrefs, all sixteen keys should read false. After recordCleanResult, "mobile_whether_clean_virus_day" should read true. A round-trip check that a value written through the new helper can be read back through the previous read path would confirm that both point at the same storage.